The base MVP contract types in com.solrino.base are being renamed to BasePresenter and BaseView. Every screen that overrides createPresenter and getUI still refers to the old MvpPresenter/MvpView names, and so does KilaChatListActivity. The chat list screen needs to compile against the renamed base types. It must also resolve the chat list presenter and view contract, which now live in the im chat package.

KilaChatListActivity extends BaseChatListActivity and implements ChatListView. Its createPresenter override returns MvpPresenter and its getUI override returns MvpView, both imported from com.solrino.base. Those base types now go by BasePresenter and BaseView. Overrides that keep the old return types will no longer match the base class signatures, and the old imports will not resolve. The fix is a mechanical retype: the return types and imports change, and the bodies stay as they are, still returning newPresenter() and this.

ChatListPresenter and ChatListView are referenced here but are not imported today. ChatSessionDialogFragment switches these same two imports from com.solrino.live.chat to com.solrino.im.chat. So I add explicit imports from com.solrino.im.chat rather than depend on the old location. Every other MVP activity and fragment needs the same retype. No behaviour changes, so a successful compile of each affected module is the real check.